The peer connection class is being relocated and renamed from the old peer package to a WebRTC-specific peer package. The stats file writer still refers to the old PeerSession type, so it no longer compiles against the new layout. It needs to accept and hold the relocated peer type so stats logging keeps working.

StatsFileWriter holds a PeerSession in its connection field, takes one in writeHeader (which stores it and reads getPeerId from it), and its inner ReportWriter observer keeps its own PeerSession reference. With the class now living as WebRTCPeer under com.weldano.playrtc.webrtc.peer, the old import breaks the build. The other callers, including MediaManager, RtcStatsCollector, and the data channel classes, are moving to the new type in the same way. ChannelConnector now passes peerSession.getPeer() straight into writeHeader, so the parameter type has to match what that returns.

I am keeping this to a straight type swap: the import, the field, the writeHeader parameter, and the ReportWriter field and constructor. No behaviour changes. I am not adding an adapter or keeping the old type as an alias, because every consumer is moving at once. Whatever WebRTCPeer offers in place of getPeerId, and the stats call that run makes through the connection, probably still need checking. A compile-level check is the main thing to test. A smoke test that writeHeader followed by run produces a header and rows would also confirm the wiring.